The no-variable layout binding classes, including the dialog input binding, override their lifecycle methods under single-letter names like d(), g(), i() and l(), and call n(). Their purpose is unclear at a glance. They should read with the descriptive names the data-binding base class uses, so readers and callers can follow them.

Right now DialogInputBindingImpl carries four overrides with unclear one-letter names. d() zeroes mDirtyFlags under a lock. g() reports whether any dirty bit is set. i() sets bit 0 and then calls n() to ask for a rebind. l() always returns false because nothing is observed. The class comment also refers to d(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and updating the comment to match. The bodies stay as they are.

l() also takes its arguments as (int, int, Object). The descriptive onFieldChange probably takes (localFieldId, Object, fieldId), so I am reordering the parameters to fit. If I only renamed the method, @Override would fail to match. Because the same one-letter pattern appears across many other binding classes, they all have to change together, and so does the abstract base. Whatever calls d(), g(), i() or n() still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.